In the works list, deleting two works quickly can remove the wrong card. If I tap delete on a second card and confirm it while the first delete is still waiting on the server, the second removal goes by where that card sat when it was bound. The first removal has already moved it up, so a neighbour disappears while the work I chose stays listed. Each confirmed delete should take off exactly the work it was made for, however the requests overlap.

Today the edit view's WorkEditClickListener keeps the position from bind time. When the server answers, DeleteCallback.onNext hands that position to PriceMarkListener.onDeleted, and WorkListAdapter removes items at that index. It then calls notifyItemRangeChanged so later cards rebind and pick up their new positions. That only works if the rebind happens before the next card's edit view is tapped. If a second card's dialog is open, or its request is in flight, when the first answer arrives, the second callback still holds the old index. It removes whatever is now at that slot, which is the card below the one meant.

Rather than try to keep positions fresh across pending requests, I'll pass the work itself. onDeleted takes the PersonalContentDetailModel, and the adapter looks it up with items.indexOf at the moment the answer arrives. If it isn't found (already removed, for instance), the adapter does nothing instead of removing a wrong row or going out of range. The removal and range-change notifications stay as they are. DeleteCallback already has callback.model, so it passes that. The interface comment, the click-listener doc and the bind comment all have to stop talking about a bind-time position. indexOf depends on how the model defines equality, which probably means identity here, and identity is what I want. That is worth a look.

The existing test deletes two works one after another and settles between them. I'll grow it to five works and keep that first round, which should leave three with the old third on top. Then I scroll so the next two are bound, and confirm both deletes back to back with only a short settle between, so the second is confirmed before the first answer lands. After settling, the old fifth work must be first in the list.